After a member is muted from the group chat's long-press menu, nothing confirms that the mute stays in effect. Long-pressing that member's message again should show the menu offering to lift the mute (解除禁言). A user needs to be able to see and undo the mute.

The group chat test already long-presses a member's message and picks 禁言. It then checks that the backend receives the request and that a push message marks that uuid as banned. It never checks what the app does afterwards. If the banned state is dropped right after the push, the next menu would still offer 禁言, and the user would have no way to lift the mute from the chat. The related tests follow the same pattern: they reopen a screen and check that the saved state comes back. So this test should check that the muted state persists.

My plan is to remember the latest popup window and long-press the same row, "我来刷屏了", again. I wait until a different popup appears, so the assertion does not read the old menu. Then I assert that its content view shows "解除禁言". The app side may need to keep the banned state after the push if it does not already. That still needs a look.